When inbox mail is fetched, multipart messages, such as ones with attachments or with both plain-text and HTML bodies, are stored with a useless string in place of their body. The stored content should be the readable text of the message, so users see what was actually written.

Right now the fetch loop stores `("" + received.getContent()).strip()`. For a simple message `getContent()` returns the body string, so that works. For a multipart message it returns a `Multipart` object, and concatenating it gives its `toString()`, probably a class name and hash rather than any text. Multiparts can also nest: a mixed part with attachments often wraps an alternative part. So a single unwrap is not enough.

I'll add a small recursive static helper, `text(Part)`. When the content is a `Multipart` it descends into body part 0; otherwise it stringifies and strips the content as before. Taking the first part is a simplification. In alternative parts the first one is usually text/plain, and in mixed parts it is usually the body rather than an attachment, but that order is not guaranteed. An HTML-only first part would still give raw HTML. Exceptions propagate as they already do from `getContent()`. A test should check a plain message, a two-level nested multipart returning the inner plain text, and that whitespace is stripped.